The drop-off tolls collapse and expand listeners still refer to the old binding view names: tollsPanel, tollsOverlay and tollsButton. These no longer match the generated bindings. They need to use the current view IDs so the tolls panel still hides, and its button still resets, when the collapse animation ends.

When the collapse animation finishes, DropOffTollsCollapseListener hides the tolls panel and the overlay. It then puts the button back to a white background tint with the ic_tolls icon, which undoes what the expand listener set. It reaches these views through activity.binding.tollsPanel, tollsOverlay and tollsButton. The layout views are probably named addTollLayout, viewTollsFabLayout and tollsFab, so the binding fields follow those names and the old references will not compile. The adapter bindings in the incentives screens are being moved to their tv- and ll-prefixed names in the same way.

I keep the behaviour exactly as it is: GONE for both containers, then the same tint and icon. Only the field names change. DropOffTollsExpandListener has to switch to tollsFab too, or the two listeners will refer to different buttons. A test should check that after onAnimationEnd both layouts are GONE and tollsFab is white with ic_tolls. I still need to search for any other uses of the old names.